Logging out from the settings screen should clear saved agendas and feedback, but those legacy clears run against the newer database connection, where they fail. That leaves the shared connection open, so tests have to force it closed afterwards. Logout should clear the legacy store and release the connection cleanly.

Today the logout handler in SettingsFragment commits the cleared preferences and then calls db.clearAgendas() and db.clearFeedback(). At that point DatabaseManager is probably still set up with Database_v1, the v6 store. The clears fail there, and closeDatabase is skipped. AccountJobsTest hides this: its stop() keeps calling closeDatabase while the opened handle reports isOpen, just to give the count back.

The fix I want is narrow. Just before the two clears, I point DatabaseManager at a fresh Database for the legacy file, then point it back at Database_v1 so the rest of the app carries on as before. The alternative is to have the clears open their own helper, but that would mean changing their code, and I still need to check how they use the manager. With the clears fixed, the teardown loop in stop() and the SQLiteDatabase import are no longer needed. The logout test should pin down the result: after logout, I initialize the manager with Database(main), open it, and assert the path ends in "eabstract_2019.db". Then I close it once, with no draining loop.